The generated data binding classes, such as SheetChargeConfirmBinding and the fragment and item bindings, do not build cleanly against the data binding library the project uses. Their static inflate and bind helpers ask the library call for the concrete binding type directly. That form is probably not accepted by the library's signatures. Every binding class needs to compile and still hand callers the correctly typed binding, so screens that inflate these layouts keep working.

Today each static factory, meaning both inflate overloads and bind(View, Object), returns ViewDataBinding.<SheetChargeConfirmBinding>inflateInternal(...) or ViewDataBinding.<SheetChargeConfirmBinding>bind(...), passing an explicit type argument. This only yields the subclass type if those library methods declare their own type variable for the result. If the methods we compile against probably return plain ViewDataBinding, the witness does nothing and the assignment to the narrower return type fails. That would break every binding class written this way. The FragmentWalletBinding, ItemFundBinding, FragmentLastnameInputBinding and sejam and referral bindings all share the pattern, so I want one consistent fix across all of them and not just this file.

I prefer a plain cast on the call's result, as in (SheetChargeConfirmBinding) ViewDataBinding.inflateInternal(...). It compiles whether the library method is generic or not, and the checked cast at runtime matches what erasure would have inserted anyway. Changing method signatures or adding helper wrappers would spread further for no gain. The layout ids and arguments stay exactly as they are, so the inflate paths and bind keep resolving the same layout. A mismatched view passed to bind still fails with a cast exception, as before. The remaining binding classes, including any bind(View) overloads not yet touched, still need a look for the same form. A test should inflate and bind each affected layout and assert that the returned object is the expected binding subclass.